When the main screen or the history screen is destroyed, the Volley request threads it started keep running. Each visit leaves more dispatcher threads behind. A screen should end its own request threads when it is destroyed, and tests should pin this down for both screens.

The screens probably create a Volley request queue when they load data. Nothing seems to stop that queue when the activity goes away, so its CacheDispatcher and NetworkDispatcher threads outlive the screen. The fix in the activities, probably stopping the queue in onDestroy, still needs a look in those files. Here I want a test for MainActivity that fails as long as the leak exists. The test helper needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. So start delegates to a new controller method, and the static mock of ToAppCompatActivity still wraps the setup.

The test takes a snapshot of the existing Volley threads before the screen starts, against a stub server that serves one draw. Then it waits for loading to finish and takes the set of new dispatcher threads. If that set is empty, the test fails, so it cannot pass without ever starting a queue. Next it destroys the screen and joins each new thread with a 5-second limit. Taking the difference from the first snapshot keeps threads left over from other tests from giving false failures. The history screen gets the same test.